The timer type from the she scriptEvents timer package is now called DelayTimer, but the income boost model and the cutscenes still use the old TimerPlugin name. Every caller should move to DelayTimer so the game builds against the library and reads consistently, with cooldowns, boosts and cutscene start delays behaving exactly as before.

The income boost model holds two TimerPlugin fields, cooldownTimer and activeTimer. Each is built from a duration, set looping and inactive, and given a handler callback. The cutscenes (AnyaRichardScene, BruceQuestScene, GoldsmithScene, RagnarTrainingState and others) each make a one-second TimerPlugin and queue it as "initTimer", through either addEvent or add. All of these should refer to DelayTimer from the same package. DelayTimer describes what the object actually is: a delay that fires callbacks. I'm doing a straight type and import swap rather than a wrapper or alias, so nothing keeps depending on the old name.

I keep every constructor argument, looping flag, active flag and callback exactly as it is. The boost model's durations and how they pair with the handlers look unclear and deserve their own look, but not inside a rename. I still need to check that DelayTimer accepts both int and float durations and still exposes setLooping, setActive and addCallback, and that the event lists take it through both addEvent and add. Other files not covered here probably need the same swap, and a project-wide search for TimerPlugin should come back empty. The build is the main check. A test should confirm that a one-second initTimer still opens the first dialog, and that the boost and its cooldown still alternate.